On the device alarm screen, the periodic refresh of angel and owner locations can keep running after the screen goes to the background. A refresh that completes after pause starts its countdown timer again. Repeated refreshes can also stack several overlapping timers. This causes polling the user cannot see and wasted network and battery use. Refreshing should happen only while the screen is in the foreground, with one timer at most per kind.

Today restartAngelRefreshTimer and restartOwnerRefreshTimer each create a new CountDownTimer and assign it to angelRefreshTimer or ownerRefreshTimer. They never check the presenter's state, and they never cancel a timer that is already there. onPause stops both timers, but a location request already in flight can complete later. Its callback probably calls the restart method, which starts a fresh timer after pause, and from then on polling runs in the background. Likewise, if a restart happens while a timer is already counting down, for example from the onResume refresh, the old timer keeps running with no reference to it, and two timers fire.

I plan to keep a resumed flag. It is set to true in onResume before the refresh calls and to false in onPause. Both restart methods return early when the flag is false. When it is true, they call the matching stop method before building the new timer, so only one timer per kind exists. I prefer the flag over cancelling the requests in flight, because the refresh callbacks can still update the view harmlessly. The stop methods probably need to handle a null timer, since restart can now run before any timer exists; I still need to check that. A test should pause the presenter, complete a pending refresh, and assert that no timer starts. It should also call restart twice while resumed and check that only one timer is active.